The result-handling helpers in the common extensions compare the result code against a bare -1, and a doc comment has to explain that -1 means RESULT_OK. The check should say RESULT_OK in the code itself, so readers need not know the magic number, and behaviour must not change.

Both onResultOk overloads run their block only when requestCode equals expectedCode and resultCode is -1. The second overload also needs a non-null Bundle before it calls the block with the data. The number only makes sense because the KDoc of the first overload says "RESULT_OK (-1)". Activity.RESULT_OK is -1, so comparing against the framework constant keeps the behaviour exactly as it is and lets me drop the parenthetical from the comment. Cancelled results (RESULT_CANCELED, 0) and custom codes still skip the block. The null-data path stays as it is.

I could add my own file-level constant, but that would only give the same -1 another name next to the framework's. Importing android.app.Activity is the only extra change this file needs. The fragment base classes have the same literal in their media-picker result handling, so I'll give them the same treatment so the whole codebase reads alike. A test should pin down that RESULT_OK runs the block, that RESULT_CANCELED and a mismatched request code do not, and that null data with RESULT_OK skips the data overload.